Every place that touches the barrage screen's views has to cast the activity's binding to the concrete binding class first. The click, option and toggle listeners are full of these casts, and so is the prompt editor. They make simple view access hard to read. They also hide mistakes: a wrong cast only fails when the app runs, not when it compiles. Code that holds the activity should be able to reach its views directly, with the compiler checking the types. What the user sees and does on the barrage and prompt-editing screens must not change at all.

Right now the branches of BarrageClickListener that touch the screen's views reach them through casts such as `((ActBarrageBinding) barrageAct.binding).marqueeView`. The marquee pause that runs when the prompt dialog opens does this, and so do the hiding of `closeIcon` and the reset branch that reapplies defaults to the seek bars, switches, text color and background. Each access repeats the same cast. The cast is there only because the `binding` field the listener sees is typed as something more general than `ActBarrageBinding`. That general type is probably the plain `ViewBinding` the base activity stores.

The real cause sits in the base activity class. EditPromptAct already declares itself as `BaseBindingActivity<AEditPromptBinding>`, so the generic parameter is known. Even so, it casts `binding` to `AEditPromptBinding` and imports `androidx.viewbinding.ViewBinding`. That points to the field not carrying the type parameter. The clean fix is to make the base class expose `binding` as its type parameter. Every subclass then gets the concrete binding type for free, and all the casts go away. I still need to confirm how the base class creates the binding, probably by inflating it through a subclass hook or reflection, and that the field assignment type-checks once it is generic.

An alternative the code invites is a small typed getter on each activity, for example one on BarrageAct that returns the cast binding. That would shrink the noise but keep an unchecked cast per activity and add one accessor per screen. Fixing the field type once in the base class is smaller and moves the check to compile time. It also matches how the classes are already declared with generics.

The behavior has to stay the same. The casts always succeeded here, because BarrageAct's binding really is an `ActBarrageBinding`. Dropping them changes nothing at runtime. If `binding` were still null when a listener fires, it would throw in the same spot as before, so null handling doesn't change either. Control flow stays exactly as it is: the `panelShown`/`scrolling` check, clearing `scrolling` together with `removeCallbacks(scrollTask)`, and the early `return` after hiding `closeIcon`. The same goes for the order of `SPUtils.remove` followed by reading the default back. I'm limiting this to removing the casts and the now-unused `ActBarrageBinding` import. I'm not renaming fields or touching the preference keys.

Other files need the same cleanup. BarrageOptionListener and BarrageToggleListener use identical casts and imports. EditPromptAct casts `AEditPromptBinding` and no longer needs the `ViewBinding` import. There are probably more activities and listeners on `BaseBindingActivity` with the same pattern, and I'll search for remaining `((...Binding) ...binding)` casts. I also need to check that BarrageAct declares its type argument as `ActBarrageBinding`. Without that, `barrageAct.binding.marqueeView` won't compile. I also need to check that `binding` stays accessible from these listener classes.

Since the change is mostly at the type level, the compiler is the main check. Every touched file must build with the casts gone. For behavior, a test on the barrage screen should pin down three things. Opening the prompt dialog while the panel is shown and the marquee is scrolling stops scrolling and hides the close icon. The reset action puts each control back to its stored default. Selecting a prompt in repeat mode still sets the marquee text and starts scrolling. A quick pass over the edit-prompt screen should show that the character count and duration text still update as the user types.